When a user opens the gallery picker to add a picture in the numbered preparation screen and then cancels, a blank task still appears in the list. A cancelled pick should leave the planning unchanged, both right away and when the screen is opened again.

Before the picker starts, the click handler builds the path vs_<currentPosition>.jpg in the app image directory. If nothing exists there, it creates an empty file, printing any IOException. The idea is that onActivityResult later writes the chosen image over that path. When the user cancels, no image is ever written, so the empty file stays on disk. The list is probably built from the files in that directory, which would explain the blank entry and why it survives a restart. The same pattern exists in ActivityPreparation and in every day handler of ActivityWeeklyPlanning, so all of them should be fixed together.

The fix is to stop creating the file up front. Deleting it on RESULT_CANCELED would be the other route, but that fails whenever no result comes back at all. I still need to confirm that the success path in onActivityResult creates the file itself when it is missing. Once the placeholder code goes, File and IOException may become unused imports. A test should start a pick, cancel it, and check that the task count stays the same, including after the activity is recreated.